The game request handlers (game status, room guide add-friend, task online report, mic on/off, seat on/off, user game level, user home page info, and others) address each posted Result using the `sender` member. Every result, on failure, success and parse-failure alike, should instead go to the receiver the base listener now designates, so callers get their replies reliably and all handlers behave the same way.

In GameStatusGetHandler, the Result is built with `sender` as its first argument on three paths. These are onFailureCode, a successful parse with a non-null rspHeadEntity, and the fallback that posts code 0 with no buddy info. Its siblings do the same. The base listeners, ReasonedSendListener and probably the Kotlin ApiAuth-based one, expose a `target` member. I take that to be the intended receiver of results, though I still need to check its exact meaning against `sender` in the base classes. I change only the receiver argument. I keep the payload unchanged: success flag, code, buddy info, friendUid, isDoubleGame, gameType and isNeedPropGuide. I don't change the Result types.

The main risk is missing a path. If one branch still posts to `sender`, a caller might get its success reply but lose its failure or parse-failure reply. So every `new Result(...)` and `Result(...)` call in each handler has to switch, including handlers not yet listed. I then search for leftover uses of `sender` in result posting. A test should trigger the error callback, a head-present success and a null-head success for each handler. It should check that each Result reaches the expected receiver and that the other fields match what they carried before.